In the course detail (meditation) screen, leaving the activity and coming back restarts the session. Every return rebuilds the chart from scratch, resets the countdown to the full course length, and asks the server for a new game record. One sitting can then produce several records and a timer that never finishes. The session should be set up only once per activity. The countdown should also stop when the ring connection drops, or when the close-brain-control command gets no reply after repeated tries.

Right now onResume calls initChar, initTimeAndMusic and httpStartGame on every resume. Inside the timer setup, countDownTimer is only built when it is null, but start() still runs each time. So any trip through onPause/onResume, such as a dialog, a home press or a permission prompt, resets the chart data, restarts the countdown at time * 1000 ms, and creates another game record. The comments already say this happens on every resume.

The smallest fix is to guard onResume with a new isSessionStarted flag. The flag is set on the first pass, and later resumes return early. I'm choosing this over moving the setup into onCreate because the setup work likely depends on the view and ring state that is ready by the first resume. Keeping it in place means I don't reorder anything. Guarding only start() would not be enough, since the chart rebuild and httpStartGame would still repeat. The flag is a field on the instance, so a newly created activity starts with it false and sets up its session again. I'll update the comments to describe once-per-session behaviour.

Because the timer now won't be restarted on resume, I have to look at the places where the session really ends. One is the disconnect branch, where isConnectSuccess is false and countTime is reset. The other is the sixth close-ring retry, where closeRingCount reaches 6. In both places I call cancel() so the countdown stops. I still need to check that cancel() handles a null countDownTimer. A test should pin down three things: pausing and resuming issues exactly one httpStartGame, the countdown keeps its remaining time across a resume, and a disconnect stops the ticks.